The list fragments name their adapter fields after the wrong screen. In the search "ling" results fragment, the adapter is called as if it belonged to the home search page. In sibling fragments, adapters carry names like "hot" or "help" that don't match the adapter they hold, and one name is misspelled. Anyone reading the loading, paging and empty-view code has to check the type to know which list is being driven. The field names in these fragments should match the adapter they hold. Behaviour must stay exactly the same: paging, empty views and error text.

In this fragment, a private field named homeSearchLingAdapter holds a SearchLingAdapterNew. It is the central object of the screen. loadAllData turns load-more off, resets page to 1 and turns load-more back on in onError, onSuccess and onFail. The empty branch of onSuccess clears the data and sets the empty view with the "没有…相关搜索" text. showLoadError sets the "加载失败，请稍后重试" empty view. The loadMore observers call loadMoreFail. showSuccess chooses between setNewData and addData, then between loadMoreEnd(isRefresh) and loadMoreComplete. The setup code creates the adapter, gives it the loading empty view, item click and load-more listeners, and attaches it to rcvLingting. Every one of these reads the field through a name that suggests a home-page search adapter, which this is not.

The cause is naming only, not logic. The field name probably dates from an earlier screen and was never updated when the adapter type changed. The same problem shows up in the related fragments. QingSuFragment keeps a LingQingSuAdapter in lingHotAdtapter, a name that is both misleading and misspelled. HuiSFragment keeps a LingHuiSAdapter in lingHelpAdapter. HisHuiSFragment keeps a HisHuiSAdapter in a field also called lingHelpAdapter. I want each field to read like its type: searchLingAdapter here, and lingQingSuAdapter, lingHuiSAdapter and hisHuiSAdapter in the others.

I am renaming fields and not types. SearchLingAdapterNew and the other adapter classes are probably referenced elsewhere, so renaming them would spread the change into layouts, imports and other screens. The fields are private, so renaming them stays inside each file. I am also leaving homeSearchKey alone, even though it carries the same "home" prefix. It is the search key, it appears in the comments and in the empty-view text, and it is probably filled from outside the fragment, so changing it belongs in a separate, wider look. I am not touching any behaviour. The setEnableLoadMore calls, page handling, the size < mLoadCount check and the empty-view texts all stay as they are.

There are a few places that are easy to miss. The field is used inside anonymous BaseObserver subclasses, the OnItemClickListener and the RequestLoadMoreListener, all through the enclosing instance, so each of those needs the new name too. The @Bind annotations sit on view fields such as rcvLingting, not on the adapter, so view binding does not depend on the adapter field's name. Because the fields are private, any reference I miss shows up as a compile error rather than a silent mismatch.

Besides this fragment, the three sibling fragments need the same treatment across all their uses: getAllDate, the observer callbacks, showSuccess and the setup code. Other fragments that are not in this batch probably share the pattern, and they still need a look. The comments that describe the flow do not mention the old field names, so they can stay.

A test should confirm that nothing observable has moved. For a refresh, load-more should be off while the request runs and back on after any of onError, onSuccess or onFail. An empty result should clear the list, show the empty view with the key in its text, and keep page at 1. A page shorter than mLoadCount should end paging with loadMoreEnd(isRefresh), and a full page should call loadMoreComplete. Beyond that, a clean compile is the main check.